The comic detail screen has drifted from the rest of the app. It builds its chapter grid and comment list with its own pair of adapters, not the shared "Ms" adapters the other screens use. It loads its two cover images through a small in-house loader instead of Glide. It also passes the tapped chapter's position to the preview screen under an older extra key. The detail screen should use the shared adapters and Glide, and it should hand over the chapter list and index under the keys the preview screen reads, so tapping a chapter opens the right page.

Today `ComicDetailAllActivity` lays out chapters in a two-column `GridLayoutManager` through `NewComicDetailAdapter` and lists comments through `NewComicDetailTalkAdapter`. It loads the background and cover images with `unnamed.ImageLoader`. When a chapter is tapped and is not gated by `isvip == 1`, it starts `ComicPreviewShowAllActivity` with the chapter list, cast to `Serializable`, and the position under `AppConfig.EXTRA_CHAPTER_POSITION`.

The adapters are being consolidated. `MsComicDetailTalkAdapter` now takes `ComicDetailDao.DataAllBean.CommentBean` and no longer a separate Ms-prefixed bean, so it can take the comments this activity already has. It rounds avatars with Glide's `RoundedCorners` instead of the in-house transform. The other list adapters now load with Glide as well, and they use `AppConfig` keys in place of the old `Keys` class. `AppConfig` lists `EXTRA_CHAPTER_LIST` and `EXTRA_CHAPTER_INDEX` as its chapter extras and has no `EXTRA_CHAPTER_POSITION`. So the position key this screen sends is probably not the one the preview screen reads, and the chapter would open at the wrong index. I rename the extra to `EXTRA_CHAPTER_INDEX`.

I switch to `MsComicDetailAdapter` and `MsComicDetailTalkAdapter` rather than updating the "New" pair to match. Keeping two adapter families for the same rows is how the drift happened in the first place. I still need to check that `MsComicDetailAdapter` takes `ComicDetailDao.DataAllBean.DataBean.ListBean` and exposes `setmOnItemClickListener` with the same `OnItemClickListener(View, int)` shape. The click body stays the same, including the vip check. For images I call `Glide.with(context)` directly with the same load-into calls. That matches what the other adapters now do, and it lets the `unnamed.ImageLoader` import go.

A few edge cases. Only `isvip == 1` is gated, and every other value still opens directly, so that logic must not move. The chapter list goes across as `Serializable`, which depends on the concrete `List` type. The cast stays as it is, but the receiving side should read the list under `EXTRA_CHAPTER_LIST` and the index under the new key. Glide with an activity context is tied to the activity lifecycle, which is fine here. If `getCoverl()` or `getCover()` returns null, Glide leaves the view empty or shows its error state rather than throwing.

What else needs a look: `ComicPreviewShowAllActivity` should read `EXTRA_CHAPTER_INDEX`, and any other caller still sending the old position key should move too. Once nothing references the "New" adapters, they can probably be deleted. A test should start the detail screen with a known chapter list, tap a non-vip chapter, and assert that the outgoing intent targets the preview activity. It should check that the intent carries the list under `EXTRA_CHAPTER_LIST` and the tapped index under `EXTRA_CHAPTER_INDEX`. It should also check that the chapter and comment lists are bound to the Ms adapters with the expected item counts.